The test helper that opens a screen through MainActivity's options menu still works when the requested entry is missing from the menu that MainActivity builds. Tests using it should fail clearly when the entry is absent, so a dropped menu entry cannot go unnoticed.

Today Screens.fromMenu calls shadowOf(main).clickMenuItem(entry) and returns getNextStartedActivity(). As far as I understand the shadow, it probably hands the id straight to the activity's item handler and does not check whether that id is in the menu MainActivity inflates. So a test stays green even if someone removes the entry from the menu resource or from onCreateOptionsMenu, because the handler still reacts to the id. What users actually see is not being tested.

Before clicking, I build a RoboMenu for main, let main.onCreateOptionsMenu fill it, and assertNotNull on menu.findItem(entry). The click itself and what the helper returns stay the same, so existing callers need no changes. I could check the menu resource directly, but calling onCreateOptionsMenu covers entries added or hidden in code too. A test should show that fromMenu fails on an id that is not in the menu and still returns the started intent for a real entry.